The description tab on the course screen still reads the language description through helper and type names whose meaning is unclear (z, e0, CommonUtils.newQuery, one-letter query methods). The rest of the course code and its tests are moving to the plain Realm API, so this fragment stands out and is hard to read or debug. It should look up the description for the current language with the standard Realm types and calls. It should keep showing the same titles and lines as now.

Right now DescriptionFragment gets a store instance via z.R(Objects.requireNonNull(z.M())). It builds a query through CommonUtils.newQuery(realm, realm, ModelLanguageDescriptions.class), filters with g("languageId", id), and takes the first match with j(). Each ModelDescription's lines come back as an e0<String>. What each of those does is only clear from their call sites. Passing the realm twice to newQuery is odd, and it hides that this is just a where-query. CourseIndexFragment and CourseProgressHelper are being moved to Realm, RealmResults, equalTo, sort and findAll, and the new course test uses Realm.getInstance directly, so this fragment should match.

I'll use Realm.getInstance on Realm.getDefaultConfiguration(), then realm.where(ModelLanguageDescriptions.class), equalTo on "languageId", and findFirst(). The lines become a RealmList<String>. I'm calling Realm directly instead of keeping a thin CommonUtils wrapper, because the wrapper adds nothing here and the sibling classes call Realm directly. Once this import is dropped, I still need to check whether anything else uses CommonUtils.newQuery.

Behaviour has to stay the same. requireNonNull still fails right away when no default configuration is set. The lookup still runs when getView() is null, but rows are only added to layoutMain when a view exists. A null line list still shows its title with nothing under it. A test should open the course screen for a downloaded language, for example Java (id 4) the way CourseLearnActivityTest does. It should then check that the description tab shows each title and its lines from the stored ModelLanguageDescriptions for that languageId.